The view holders and activities wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). That cast is redundant noise, and lint flags it, because findViewById now infers its return type. Clear these warnings across the app so view lookup reads cleanly.

In UserActiveViewHolder the constructor looks up six children of itemView, and each result is cast by hand to the field's type: TextView for the name, reward, progress and detail views, ScaleView for scaleView, and ProgressBar for the pb bar. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the field being assigned. So the casts add nothing and trigger redundant-cast warnings. Dropping them leaves the bytecode's checked cast in place, so a wrong layout id still fails with the same ClassCastException at runtime. The behaviour does not change.

The cleanup has to run everywhere the pattern appears, not just here. That covers the sibling RewardViewHolder, the contact and contractor holders, the activities, the dialogs and the marker view. Otherwise the warnings stay. I keep the casts only where inference cannot work, for example when a method is called directly on the result. I also need to confirm that the compile SDK and support library are new enough to provide the generic signature. A build with no new lint warnings, plus a quick run of each screen, is enough to verify this.